The app-wide common service calls its helpers through one-letter names like AppUtils.d(), NetWorkUtils.b(...), ServerManager.a(), SharedPreferenceService.s0/Q/L, Observable.g/i/r/k/o and Disposable.j(). Nobody can tell what a call does without opening the helper. The shared helper library now uses descriptive names, and other screens are moving to them. This service should call the same readable names so it builds against that library. Its behaviour must not change: the locale and network handling, the ad-config query, the online-params fetch and the cleanup on shutdown.

Right now the service does four things. It registers a receiver that exits the app when the system locale changes. On a connectivity change it checks the network and, if connected, makes sure the Huawei auth session is signed in. It runs two background RxJava chains. queryAdConfig asks the server for the ad-plugin config and the app's ad strategy, saves both to shared preferences, and may turn the ad flag on after a fixed start time. fetchOnlineParams downloads a JSON config and hands it to OnlineParamManager. On teardown it unregisters the receiver and disposes both chains. All of this is written against one-letter helper names, so even the plain Rx plumbing (Observable.g(1).i(...).r(...).k(...).o(...)) is hard to read.

The cause is not a logic bug. The helper library now has descriptive names and its package path has moved, probably from cn.welrara.creative.flynormalutils.utils to cn.welrara.baselib.utils for PackageUtils. The other screens (the login and email register activities) are being switched to the same names, so this service has to follow or it will not compile. I will rename each call site and leave the control flow alone. I could add thin aliases in the library that keep the old letters working, but that would keep the unreadable names alive and hide which call is which.

I have to map each call by what it does, not by its letter, because the letters do not line up across classes. SharedPreferenceService.L() here reads the need-show-ad flag, so it becomes isNeedShowAd(). In the email login screen the old L() becomes getUserInfo(). Most of the mapping follows from the surrounding code and comments:
- s0 becomes setNeedShowAd, since it takes isShowAd.
- Q becomes setAdStrategy.
- PackageUtils.a becomes getVersionCode and d becomes getPackageName.
- ServerManager.a() becomes getUrlService(), and d, g and n become queryAdPlugin, queryAppConfig and fetchUrl.
- .D().a() becomes execute().body().
- CommonUtils.e() becomes isAdForbidden().
- AppUtils.d() becomes exitApp().
- NetWorkUtils.b(x.a(), -1) becomes checkNetwork(x.app(), -1).
- HuaweiAuthService.b() becomes ensureSignedIn().

The comment that names SharedPreferenceService.L() has to change too, or it will point at a method that no longer exists.

The Rx chains need the most care, because a wrong scheduler silently changes threading. Schedulers.b() has to be io() and AndroidSchedulers.a() has to be mainThread(). Otherwise the blocking execute() calls could end up on the main thread, or the consumers could run off it. The isDisposed() checks before dispose() must keep the same negation. A repeated type 9 message still cancels a running ad query before starting a new one, and a new online-params fetch still cancels the old one. Teardown still disposes both. The ad flag logic must stay one-way: the block runs only when isNeedShowAd() is false, and it can only set the flag to true, and only when the time condition holds and ads are not forbidden. The two try blocks in queryAdConfig stay separate, so a failed plugin query still lets the strategy query run. In fetchOnlineParams, a failure still goes to the error consumer and the old params stay in place.

Beyond this file, every other caller of the renamed helpers has to move in step. That includes the login screens and their new helper calls (isNetworkConnected, dismissLoading, showToastById, miLogin2, onLoginCancel), HuaweiAuthService.init now taking the application, and the Xiaomi MiAccountInfo import path. The remaining callers across the project still need a check so nothing refers to the old names.

A test should pin down the following:
- A locale-change broadcast calls exitApp.
- A connectivity broadcast calls ensureSignedIn only when checkNetwork reports a connection.
- A second queryAdConfig disposes the first subscription.
- The ad flag is never switched from true to false.
- The network work runs off the main thread and the result arrives on it.
- A failed online-params fetch leaves the earlier params untouched.